Several fragments in the sign-up and reactivation flow use cryptic local and field names such as us, u and lisresult. These make the code hard to read and review. Rename them to descriptive names that say what they hold, with no change in behavior.

In Auth2SMSNoGoldFragment, the success branch that is not a payment redirect reads viewModel.userToken into a local named us. It reads viewModel.userCreated with a non-null assertion into u. It passes both to MyActivity.saveUserToPreferences, then starts AccueilActivity and finishes the current activity. The names give no hint of what they carry. I'll rename them to token and user. That is purely cosmetic, so the force-unwrap and the order of calls stay exactly as they are.

The same cleanup applies to the subscription fragments. There, lisresult becomes subscriptions. I have to update every use: the adapter construction, the clear and addAll refill, the log line, the size == 1 check and the index access. The list must stay the same instance that the adapter holds, because it is still refilled in place. No test logic should change. Existing flows (saving the user and navigating, auto-selecting a single subscription) should simply keep passing after a rebuild.